The view tests run against a special test-only layout (`test_views`) rather than the app's real screens. That means they prove nothing about the layouts users actually see. The TVRecyclerView tests should use the home screen's real tab list instead, with focus moving out to the search button beside it.

Right now TVRecyclerViewTest inflates `R.layout.test_views` and takes `R.id.test_tv_list` as the list under test. The focus-leaving case moves focus to `R.id.test_outside`. The other view tests also inflate `test_views`: SimpleZoomViewTest and TvFlexboxLayoutManagerTest. Because of that, `test_views` is probably going away, and every user of it has to move to a real layout at the same time. For this test the natural host is `activity_mian`. It has `tabRecyclerView` as the list and `llSearch` as a focusable view next to it. The odd spelling is the real resource name, so I keep it.

The rest of the test stays the same. The layout manager, the 50-row adapter and the state-change listener are still set up, and the expected event order is unchanged. That order is selected 0, unselected 0 inside, selected 1, and unselected 1 left. One thing needs a check: `llSearch` must really take focus in `activity_mian` under Robolectric. If it doesn't, the "left" event never fires. The layouts may also need the TV qualifiers config that the sibling tests add for sizing.